The method in ProjwbsCE that fills the code-types column for each project row is hard to follow. Its locals are called l, rs2, ht and t, so a reader has to trace every use to learn that they hold the project ids, the rows of code types, the map from project to type ids, and the joined type-id string. Please give these locals descriptive names so the method explains itself. Behaviour must not change at all: the same SQL, the same early return, the same comma-joined values and the same nulls.

The method walks prs and collects every non-skipped proj_id into a list named l. It builds an OR clause over those ids with SQLStatementUtil.getKeyORClause and selects distinct proj_id plus the type column from projpcat (or the other table, depending on the branch). The result is held in rs2, and the method returns early if rs2 is null or empty. It then folds the rows into a HashMap named ht, keyed by project, with the type ids appended and separated by commas. A second pass over prs writes each project's entry, or null, into col_code_types. Nothing here is broken. The short names just hide what each value means, and the name t is used twice: once as the loop-local accumulator and once as the value read back in the write pass.

I will rename purely, with projIds, codeTypeRows, typeIdsByProject and typeIds. I considered tidying the logic too, for example adding an ORDER BY so the joined order is stable, skipping the query when projIds is empty, or clearing the column on the early return instead of leaving it untouched. Each of those would change observable output, and the existing comments already record those quirks. They belong in separate work, so I keep this change behaviour-neutral. The names proj_id and type_id, and the raw List and Map types, stay as they are, so the edit remains a pure rename.

The two t variables sit in separate scopes, the loop block and the method body after it. Renaming both to typeIds does not collide, because the inner one is declared inside the while block that ends before the outer declaration. No other file uses these locals. A test would pin the result: projects with several types get a comma-joined string, compared without relying on order, projects with no types get null, and an empty select leaves the column unchanged. The results before and after the rename should be identical.